The bicycle history list, like the bonus and bill lists, still calls list-adapter methods that the shared adapter no longer offers, so it no longer builds. It should build against the current adapter API and keep its clearing, paging and empty-view behavior.

Today `notifyDataChanged` calls `adapter.clearData()`, the load-more branch calls `adapter.addData(list)`, and the new-data branch calls `adapter.setData(list)` only when the list is non-null, then shows the empty container if `getItemCount()` is zero. The adapter now exposes `clear`, `addToEnd` and `addToFront`, and the bonus and bill fragments move to the same names. So I map `clearData` to `clear`, `addData` to `addToEnd`, and `setData` to `addToFront`. I keep the null guard and the empty check as they are.

The risky spot is `setData` becoming `addToFront`. A set probably replaces the rows, while adding to the front keeps whatever is already there. I still need to check that the new-data path, or the refresh that starts it, clears the adapter first. Otherwise a reload could show duplicate rows. A test should pin down three things. A fresh load with existing rows leaves only the new rows. A load-more appends after them. A null list keeps the old rows and still drives the empty view.